The main-screen test that re-checks the login token on resume is flaky. It waits only for the realName stored in preferences to change, or for some next activity to be started. An earlier check, started before the profile was edited, can answer after a later one, so the test can pass or fail depending on timing. The test should wait for each resume's own token check to finish, and only then assert its outcome.

In the token test, ClientMainActivity is set up from the login screen. The test then edits user 1 in the fake server's store and calls pause().resume(). After that it polls with Backend.await until SpUtils holds "李网格", or until peekNextStartedActivity is non-null. The trouble is that each resume fires its own token check, including the first one at setup. If that first check answers late, it can write the old profile after the new one has arrived. Polling for a value cannot tell which check answered, so the test can see a transient value or be overwritten afterwards.

Each resume shows a 加载中 loading dialog while its check runs, and the dialog closes when the check answers. I can key off that. I'll add a helper that takes ShadowDialog.getLatestDialog(), asserts it is a ProgressDialog, and awaits until it is no longer showing. I call it once straight after setup, so the initial check has finished before the store is merged. I call it again after each pause().resume(). After that the expectations become plain assertions, because by then the state is settled. The helper grabs the latest dialog right after resume, so it binds to that resume's dialog and not an older one. The instanceof check fails loudly if a different dialog happens to be on top. This relies on the activity showing a new ProgressDialog on every resume, which is worth confirming in the activity's code.

For the second case the assertion becomes assertTrue on peekNextStartedActivity, and the existing LoginActivity class-name check follows it. ProgressDialog needs an import.